Several form beans and helpers carry casts that do nothing: casts on values that already have the right type, and the same cast written twice. These make the code harder to read and set off compiler warnings. Clean them up without changing behaviour.

In RepairReportFormBean, the loop that builds DamagedResource entries casts mapIt.next() to String and mapMap.get(mapPath) to Integer. The method then returns the list's toArray result with a DamagedResource[] cast written twice. The correction code later casts corPathList.get(mapIndex) to String. For the rewrite to compile, the iterator, the map and the two lists here need to be typed so these calls already give String, Integer and DamagedResource values. If they are, the casts are dead weight. toArray(new DamagedResource[0]) with a typed list already returns DamagedResource[]. The one thing I still need to check is that the declarations of mapIt, mapMap, damagedList and corPathList carry those generic types. If any of them is raw, I type it; I do not keep the cast.

The other files get the same treatment: doubled casts go down to one, and casts on getParameter, a string literal or already-typed calls go away. Any single cast still needed because a list is raw stays. Behaviour does not change, so a test only needs to confirm that damaged resources and corrected map paths come out as before.